When an entity's properties are edited from the project tree's Edit Properties menu and Accept is rejected with an error, cancelling the dialog should leave the entity exactly as it was. Today a rejected edit can still leave things changed. For a KS, a new name with an empty Wcet can still rename the KS and its .c file under KS/. The in-memory name, the name shown in the tree and the code file on disk should all stay the same after an error followed by Cancel.

In the Ks dialogs, the Accept handlers apply the edit before they check it. In the first one, nombre is set from eNombre and valido is worked out before the empty-name check returns with "Name invalid". So a rejected Accept has already overwritten nombre, and Cancel cannot undo that. In the properties dialog, nombre is set and the .c file is renamed from the old name to the new one before the checks for an empty name and for reserved names such as "Entities", "KS" or "Project". A KS can end up renamed on disk even though the dialog reported an error.

I will move every check ahead of any change. Only after the name checks pass and a non-empty Wcet is accepted should nombre, valido, wcet and the file rename happen. Restoring the old values on Cancel is the other option, but apart from nombreoriginal the handlers keep no copy of the old state, and a file already renamed would have to be renamed back. Validating first is simpler and leaves nothing to undo. The Behavior, In-agent and MKS edit dialogs probably have the same order of assign-then-check, and they need a look too.

The test will edit one of each kind, each with an input that is rejected: an empty name, the reserved name "Project", and for the KS a valid new name "k2" with an empty Wcet. It then checks the error text, cancels, and asserts that the names in the agent model, the tree children and KS/k1.c all still match the originals. It needs anadirUnoDeCada, so that helper moves from ProyectoTest into Sesion.